In the house inspection flow, after an inspection form has been submitted and the user adds a later problem, the app returns to the submitted form's detail screen. When that screen reloads, fields such as 业主姓名 appear more than once. Each field should show exactly once after the reload, so the record stays readable and users are not confused by repeated entries.

The flow I need to cover is this. A signed-in user opens 验房 and enters the code A8K2M6. They fill 业主姓名, 水表底数 and 电表底数, commit and confirm. The detail screen then shows 业主姓名 once. Next they tap 新增问题, pick a post, type a description and save. After the 提交成功 toast, the app lands on HouseInspectionInfoActivity_. On that reload the field rows probably get appended again instead of replacing what is there, so the list doubles. I still need to check how the detail activity rebuilds its field views when it comes back into focus, and whether the adapter or container is cleared first.

Only the test class changes. I'm adding a Robolectric test that pins down the observable outcome. It checks that exactly one "tv_left_title: 业主姓名" is present in phone.texts(), both before and after the later problem is added. Counting with Collections.frequency is stricter than a contains check, because duplication is exactly the fault. I also assert the 提交成功 toast and that the current activity is HouseInspectionInfoActivity_, so the count is taken on the right screen and not on a leftover view. The earlier newToasts() call clears the submit toast, so the later toast assertion sees only the save result. Checking one representative field keeps the test focused. Other fields would duplicate the same way if the cause is shared.